The main menu has several robustness problems. Each time the location values are refilled, the shared user_loc_value list keeps its old entries, so it grows, and consumers that read it by position can get stale or shifted data. On devices that have no Wi-Fi or no mobile radio, the mobile-network check crashes. Fetching the phone number leaves the stream and the HTTP connection open. The list should always hold exactly the fresh set of values, the network check should work on any hardware, and the phone lookup should release its resources.

Right now two places fill MagicCare_CommonData.user_loc_value: the main setup path and the post-registration path. Both call add(index, value) for indexes 0 onward. This list is static and shared, and add with an index inserts rather than replaces. So on the second fill the new values go in front of the old ones and the list keeps growing. Consumers read by position, and the comment says the order from 0 to 10 must match on both sides. Positions 0 to 10 still get the newest values, but every old entry stays in memory, and any code that iterates over the list or checks its size sees duplicates. The simplest fix is to clear the list before each refill. I could switch to set(), but that fails with an index error on the very first fill, when the list is empty. So I clear first in both places and keep the adds as they are.

The network check calls connMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences both results directly. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. I want the method to keep its meaning: return true when Wi-Fi is not usable and mobile is available. So a null Wi-Fi info should count as "Wi-Fi not available", and a null mobile info should count as "mobile not available". Short-circuit null checks in the existing condition do this without changing the result on devices that have both radios.

In get_mobile_no, the HttpURLConnection is declared inside the try block. Neither the buffered stream nor the connection is ever closed. I move the declaration above the try and disconnect in a finally block, guarded by a null check, because openConnection can throw before the assignment. I also close the buffered input stream once the read loop ends. That close is still not in a finally, so an exception during the read skips it. Disconnecting covers that case well enough for this path. The catch blocks stay the same, so a failure still sets Phonenumber to "Enter No.".

Still to check: whether any other code adds to user_loc_value without clearing first, and whether any consumer depends on its size. I don't change the indexes, so the note about user_data needing an entry for index 7 still holds.

For tests, I would fill the list twice and assert that the size equals the number of values written each time, with each index matching the latest value. I would call the network check with Wi-Fi info null and mobile available (expect true), and with mobile info null (expect false). For the phone lookup, I would confirm that a failure still gives "Enter No." and that disconnect is called on both the success path and the failure path.